In the insurance list adapter, getDeleteList and getUnDeleteList each build their result in a local named localArrayList. That name says nothing about what the list holds. The two methods read almost the same, so the vague name makes it easy to mix up which list is being filled and returned. Each local should be named after its purpose. Behaviour must not change.

getDeleteList walks dataList by index. It collects the items whose checkList entry is greater than zero and returns them. getUnDeleteList does the same walk but keeps the items whose entry equals zero. Both use the local name localArrayList, which is a generic placeholder. I'll rename the local to deleteList in the first method and unDeleteList in the second, so each name matches the method that returns it.

This is a rename only. The conditions stay as they are, and so do the loop bounds and the existing comment that checkList has to be at least as long as dataList. I'm deliberately not touching the indexing or adding a length guard here, because that would mix a behaviour change into a naming cleanup. The new names exist only inside their methods. The same vague-name cleanup is being applied to the str1, str2 and str3 date pieces in MyCarErrorActivity and MyCarFragment, which become year, month and day. A test should pin down that, for a given dataList and checkList, the two methods still split the items exactly as before: entries above zero go to the delete list and entries equal to zero go to the undelete list.